The map factory lambdas build on placeholder package types, `params.ParametersHolder` and `scopes.Scope`, instead of Koin's own types. That keeps them apart from the Koin-based modules. FactoryReducerThree, which builds LocationMapper, should resolve through Koin's `Scope` and take Koin's `DefinitionParameters`, the same as the other factories.

FactoryReducerThree is a `Function2` lambda. It casts its first argument to `Scope` and null-checks it under the name "$this$factory". It null-checks its second argument as a parameters holder under the name "it". Then it returns a new LocationMapper built from the DistanceCalculator and MapSettings that it gets through `scope.get`, with null qualifier and null parameters. The trouble is the two types it imports. `params.ParametersHolder` and `scopes.Scope` have unclear names and are not Koin's classes. The modules that register this factory will hand it Koin's `Scope` and `DefinitionParameters`, so the casts need to match those.

The fix is to switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and to cast `obj2` to `DefinitionParameters`. The body and the null-check messages stay the same. The sibling factories need the same switch: FactoryReducerOne, FactoryReducerTwo, NavigationEventReducer, MapViewStateReducer, and the online-menu and QR ones. Where a sibling casts a null qualifier, as QRCodeReducerFactory and OnlineMenuViewModelFactory do with `(ModuleKey) null`, that cast should become `org.koin.core.qualifier.Qualifier`. I still need to check that nothing else imports the old placeholder packages. A test should resolve LocationMapper from a Koin module and confirm that it gets the scoped DistanceCalculator and MapSettings.